Removing a bookmark from the bookmarks screen has to work with the repository's Either-based results. Right now the remove flow still expects the older success/failure result type. The local list should also be pruned by the same chat and post identity the server uses. Otherwise the screen can fall out of step with what the server actually removed.

The removal coroutine calls `bookmarkRepository.removeBookmark(chatId, bookmark.postId)` and branches on `RequestResult.Success` and `RequestResult.Failure`, but the repository now returns an Arrow `Either`. I need to match `Either.Right` for success and `Either.Left` for failure. On failure, the error now comes from `result.value.message` rather than `result.error.message`, and it is still passed to `model.showError`. The view model exposes `loadedBookmarks` and `bookmarkPostUseCase` as internal. I should check that `publishRows` and `isLoading` are reachable from here too.

A second problem is the local pruning. It drops items whose `id` equals `bookmark.id`, while the server deletes by chat and post id. Those two keys can disagree, for example if duplicate entries exist for the same post. I'll make both sides use chat id plus post id so the list reflects exactly what the server removed. A test should do three things. It should remove a bookmark and check that every entry with that chat and post pair is gone. It should check that the rows are republished with the current loading flag. It should also check that a Left result leaves the list untouched and shows the error message.